The restore summary screen needs its add-phone-number card filled with the user's registered phone number and consents, under the name that screen calls. Today the ticket service offers no such entry point. Without it the card cannot load, and the restore-from-app-id flow cannot end on a working summary.

TicketService's companion already has loadPhoneNumber. It takes the AppStatusHolder, a TraceId and an app.loading.BackupInfo callback, and it probably hands back the phone number and consent.DataAndConsents from v2/profile. The summary screen's registration card, which RestoreSummaryFragmentBinding exposes as phoneNumberPanel and cardNotificationPanel, asks for this data as loadRegistration. That name is missing, so the call site has nothing to resolve to.

I'll add a @JvmStatic loadRegistration in the companion that just delegates to loadPhoneNumber. I won't duplicate the profile fetch or rename the existing method, because other callers probably still use loadPhoneNumber. Keeping one code path means caching and error handling stay identical. The callback type and trace id pass through unchanged. The Robolectric restore-from-app-id test should drive the flow to the summary and check that the card gets its data without errors.